In the subtitle list, some items have no translation: their target text is null, empty, or just "{}". Today the translation line is still positioned and highlighted for these rows as though real text exists, and "{}" can show up as if it were content. Rows without a translation should skip the translation line, while the English line and the source colouring behave as before.

In the bind logic, the row counts as selected when `pos` equals `holder.layoutPosition`. Either way, it calls `addItemPosition` for both `item.target` into `tv_translation` and `item.enSubsidiary` into `tv_en`, passing `false` when the row is not selected. It then sets the `tv_source` colour to blue for the selected row and to `text_content` otherwise. Nothing checks `item.target` first. A null or empty value, or the literal "{}" that probably stands for an empty object from the backend, still goes to `addItemPosition` and lands in the translation view.

I'll work out once whether the row has a real target: not null, not empty, and not equal to "{}". In both branches I'll call `addItemPosition` for the translation only when that holds. Doing the check at the call site leaves `addItemPosition` unchanged for the English line, which should keep its current behaviour. The "{}" check is an exact string match, so whitespace variants still pass through. I still need to check what `addItemPosition` does when it is skipped, because a recycled `tv_translation` may keep text from an earlier row unless something else clears it. A test should cover null, "", "{}" and a normal target, in both the selected and unselected states.